The feedback upload callback relies on unclear single-letter names for the networking library types it extends and overrides. It extends a class called d_2, overrides methods named a and b, and takes a response type named b_2. That makes it hard to tell which override handles errors, which handles success and which handles progress. It also falls out of step with the library's real callback API as the other download callbacks move to it. The callback should use the library's readable string-callback type and named methods, and its behaviour should stay exactly the same.

Today FeedbackSendCallback extends d_2 and overrides a(b_2<String>) for failure, b(b_2<String>) for success and a(Progress) for progress. Two of those overloads share the name a and differ only by parameter type. The only clues to their roles are the doc comments and which toast each one shows. The download callbacks elsewhere are moving to okgo's FileCallback with onError, onSuccess and downloadProgress, and to Response with body() and isSuccessful(). This upload callback needs the matching rename, or it ends up as the odd one out against the same library.

The mapping is direct. d_2 becomes com.lzy.okgo.callback.StringCallback and b_2 becomes com.lzy.okgo.model.Response. The failure override becomes onError, which keeps its super call, and the success override becomes onSuccess, which has no super call. Because this is an upload, the progress override maps to uploadProgress, not the downloadProgress the file callbacks use, and it keeps its super call. Choosing the wrong progress method would compile but stop the "sending" toast from ever showing. I will keep the @Override annotations so the compiler catches any name or signature mismatch. The bodies stay untouched: the per-toast try blocks, the image cleanup and the finish on success.

Whatever builds and sends the feedback request probably still refers to the old names and needs a look. A test should pin down three things. An error response shows the fail toast and leaves the activity open. A success response shows the succeed toast, deletes the attached images and finishes the activity. An upload progress event shows the sending toast.